The calendar code does not build: several files refer to the generated protobuf message types (calendar details, attendees, global calendar settings, account info and folders) with names joined by a dollar sign, which Java source cannot resolve as nested classes. These references should name the nested message types in the normal way so the calendar module compiles again, with no change in behaviour.

The `isUndisposed` helper in `CalendarEventKt` fetches the event's calendar via `CalendarService.getService().GetCalendarById` and returns false for a shared calendar. It then loops over the event's attendees to find the current account's vid and reads its status. The logic is fine. The trouble is the types: `CalendarCgi$CalendarDetail` and `CalendarCgi$Attendees` are written as if they were top-level classes, but they are nested messages inside `CalendarCgi`. The compiler cannot resolve those imports or the local declarations. The same pattern appears in the calendar config, the detail helpers, and the account callback, with `Common$GlobalCalendar` and the `WwCalendarProtocol$…` types. The other files probably need the same fix.

I will import the outer classes (`CalendarCgi`, `WwCalendarProtocol`) and write every use site as `Outer.Inner`. I could import the nested types and use bare names like `CalendarDetail`, but qualifying by the outer class keeps each name close to its current spelling and avoids clashes between similarly named messages in different protocol files. The dotted nested imports become redundant, but they are harmless.

Behaviour must stay exactly the same. A calendar that cannot be found still falls through to the later checks, and an account missing from the attendees still counts as undisposed. A build of the module is the main check. A test should pin down these `isUndisposed` outcomes and the shared-calendar early return.